The navigation handler in ContactsFragment hard-codes the intent action as the string "android.intent.action.VIEW" and passes the raw integer 1 as the toast duration. Both should use the Android SDK's named values so the intent and the toast are readable at a glance, with behavior unchanged.

The navigation handler opens a geo URI with fixed coordinates and zoom level 18. It builds the intent from the literal string "android.intent.action.VIEW". If anything throws, it shows a Russian message in a toast with duration 1. Both literals are values the SDK already names: Intent.ACTION_VIEW holds that exact string, and Toast.LENGTH_LONG is the long duration, which matches the existing comment about a long toast. A bare 1 tells a reader nothing, and a typo in a hand-written action string would only show up at runtime. Using the constants keeps behavior identical: same action, same duration, same URI and message text.

The other option would be to pull the message into a string resource. That changes more than this cleanup needs, so I'm leaving the text as is. The try/catch that falls back to the toast also stays. Other screens probably have similar literals and still need a look. A test, if any, should check that the started intent's action is ACTION_VIEW with the geo URI, and that the fallback toast uses the long duration.